MaybeRunController does not build against kotlinx.coroutines as it stands. Its block launches wrap suspend lambdas in ad-hoc coroutine bodies. Its cancel path dispatches through an unclear aa5.a.mainDispatcher and reports misuse through ArgumentValidator.fail. It also has no hooks for the block's scope to wait on or to deliver emitted values. It should launch its blocks directly, run cancellation on the immediate main dispatcher, report a cancel without a prior maybeRun as an illegal state, and let the emitting scope set its value.

Right now maybeRun launches on the controller's label scope with a lambda that builds a SuspendTaskLambda and calls invoke(this) by hand. The cancel path builds a CancelTaskLambda the same way on aa5.a.mainDispatcher. Calling invoke manually inside another coroutine body skips the create/continuation handshake these lambdas expect. SuspendTaskLambda.create now returns Continuation<Unit>, and CancelTaskLambda takes a Continuation<Unit>. So I pass each lambda straight to launch as the block, cast to suspend CoroutineScope.() -> Unit, and let launch start it. The other option is keeping the wrapper, but that means two coroutine frames per launch with the lambda's own resume points hidden. For the dispatcher I use Dispatchers.Main.immediate in place of the unclear aa5.a reference, so cancellation starts right away on the main thread when we are already on it. A cancel with no maybeRun is a misuse of state, not a bad argument, so it goes through Checks.illegalState, and I keep the message text as it is.

ChannelScope.emit needs two things from the controller. awaitReady is a no-op, since there is no added source to drop before a new value. complete calls setValue, which is fine because emit runs on the main thread. Tests should check that cancel throws with that message while a session is active, and that complete delivers the value to observers.